In AbstractGalleryFragment.onCreate, the local TypedValue that receives the resolved gallery_columns_per_inch dimen is named as though it held a resource id. It actually holds the resolved value. The misleading name makes the float read harder to follow and should be fixed so readers aren't confused.

In onCreate I allocate a TypedValue called colsPerInchId. I pass it to getResources().getValue with R.dimen.gallery_columns_per_inch and the resolve-references flag set to true, then call getFloat on it to set columnsPerInch. The object is never an id. It is the output holder that getValue fills with the resolved value, so the "Id" suffix suggests the wrong thing next to a call that already takes the real id as its first argument. I'll rename it to colsPerInchValue, which says what it holds and matches how getFloat consumes it.

The variable is local to onCreate, so nothing outside this method refers to it. The rename changes no behaviour: the same resource is read with the same flag, and columnsPerInch and minNumberColumns are computed exactly as before. No new test is needed. The existing gallery column calculation should keep producing the same column counts.